On the tip screen, the preset pumpkin buttons can stay disabled even though the user can afford them. If the screen first sees a low balance, for example before any balance has been cached, and the real balance arrives later, the 5, 50 and 100 buttons remain unusable. The buttons should always reflect the current balance.

At present, `setBtnStatu` in `PlayOtherActivity` only ever calls `setEnabled(false)`, and only inside the `allPoint < 5`, `< 50` and `< 100` branches. Nothing turns a button back on. If `allPoint` starts low, say 0 because nothing is cached, and later becomes 101, the earlier disables stick. I will set each button's enabled state outright on every call, using `allPoint >= 5`, `>= 50` and `>= 100`. Sprinkling re-enables into the branches would leave the same gaps. The greying backgrounds stay in the branches, and the logged-out case still changes nothing. The doc comment needs updating to match.

The existing test visits the me tab first, so the balance is already cached when the tip screen opens, and that hides the bug. I will reorder it. It should open article 1001 and go straight to tipping, with no balance cached before. It then waits for `key_all_point` to reach 101 and asserts that `layout_100pumpkin`, which is probably the 100 button, is enabled. Only after that does it check that the me tab shows "101个".